Two Robolectric tests, CaptureTest and VideoTestActivityTest, each build the same anonymous ZmfObserver by hand. It keeps the VideoRenderDidReceive notifications in a local list so the test can check the frames that reached a render. This duplication is noise, and any later test that needs render frames would copy it again. The test helpers should offer one shared way to collect these frames. Both tests should check exactly the same things as before.

Today captureTakesTheNearestAllowedSizeAndItsFramesReachARender declares a final List<JSONObject> and an anonymous ZmfObserver. The observer adds the object to that list when the name equals Zmf.VideoRenderDidReceive. It is registered with Zmf.addObserver and later taken off with Zmf.removeObserver, and the test then reads the first entry. The video test activity test has the same block word for word. The shared test helper Host is the natural home for it. I'll add a small static observer class there whose public received list holds the frames. A field on the observer is simpler than a helper that returns a list and an observer separately. Both tests still need to add and remove it themselves, which keeps registration visible where the test controls timing.

Each test then makes one of these objects and registers it just as it did the anonymous one. It reads observer.received.get(0) instead of its own list. The ArrayList and List imports in CaptureTest become unused. In the other test the ZmfObserver, JSONObject and List imports go, but ArrayList stays since something else probably still uses it. Host needs the Zmf, ZmfObserver and JSONObject imports. The assertions stay unchanged: render "0", SOURCE_CAPTURE, 240x320 in one test, and "VDAT" and width 640 in the other. They are the check that the shared observer filters the same notification.